The countdown tickers in the home banners (the crowdfunding banner and the blind-box banner) keep running after their screen is closed. They tick every second and keep holding on to the closed screen's adapter and data for the rest of the process. Each ticker should stop when the screen that shows it is destroyed. That way closed screens stop doing work and can be released.

Right now CrowdfundingBannerAdapter starts its ticker the first time onCreateHolder runs. It is a flow that waits a second, ticks every second, and calls notifyItemChanged for each item whose countDown() reports a change. That flow is launched in GlobalScope and stored in job. Nothing ties that job to the screen. Closing the activity does not detach the adapter from its RecyclerView, so there is no adapter callback I could rely on to cancel it. The job runs until the process dies and keeps the adapter and context alive. HomeBlindBoxAdapter has the same pattern and needs the same fix.

The adapter already receives a context, and on these screens it is a FragmentActivity, which is a LifecycleOwner. So I can launch the flow in that owner's lifecycleScope, which is cancelled when the owner is destroyed. If the context is not a LifecycleOwner, I fall back to GlobalScope, so behaviour there stays as it is now. Threading an explicit scope through the constructor would mean touching every caller, so I avoid that. The test uses Robolectric. It shows each adapter in a RecyclerView on a FragmentActivity and reads the private job by reflection. It asserts the job is active, destroys the activity, and asserts the job is cancelled.